Saving a grid misbehaves in two ways. First, after one save, going back to the editor and saving again announces to the media scanner every file written since the app started, not just the ten files from this save. Second, when a save writes nothing, the user is not reliably told it failed. This happens when storage is unmounted, or when a plain file sits where the PhotoGrid album folder should be. The screen may even claim success. Each save should announce only its own files. A save that writes nothing should show the failed-save message and never show "saved".

In AsyncHandleBitmapTask, executeSave swaps in a new static instance on each call, while earlier tasks keep running on the pool. The savedPaths list is static as well, and nothing ever clears it. Its own comment says each result lists every path written since the class loaded. So a second save from the same editor hands back the first save's paths plus its own, and every one of them gets a scan broadcast. The early exits for a missing bitmap, unmounted storage and low space build a Toast right on the pool thread and then call the callback. A failed write inside writeBitmapFile has no callback at all, so the result path decides on its own and probably reports success.

The smallest fix for the duplicates is to give savedPaths a fresh list at the start of each executeSave, next to where the new instance is made. I could move the list onto the instance or clear it in the callback, but the list is read as the result of one run, and executeSave is the single point where a run starts. The warnings need the main looper, so a small helper should post the Toast through a Handler on Looper.getMainLooper(). All three early exits can share it. writeBitmapFile also needs the callback passed in, so a failed write can report the failure itself instead of saying nothing.

The tricky part is ordering. The early exit or write failure reports first, and the task's normal result may still arrive afterwards. That later result must not flip the button to "saved". SaveActivity's callback probably shows warning_failed_save and decides the button text, so I need to check how it reacts to a failure followed by a later result. Both failure paths need covering. One is the unmounted state caught before writing. The other is the blocked album folder, where the state check passes but the directory can't be made and the write fails.

In GridJobTest I'll pull the click-and-wait loop into a save helper. It resets ShadowToast, clicks, and idles the main thread until the button reads "saved" or the latest toast is the failed-save text. Then it idles a few more rounds so a trailing result gets its chance to run. A scans helper counts MEDIA_SCANNER_SCAN_FILE broadcasts. The existing nine-pieces test goes on to close the save screen, save again from the same MainActivity, and assert 20 files in the folder and exactly ten new scans.

A new test places a plain file named PhotoGrid in Pictures and opens one save screen. It then switches storage to unmounted and opens a second. It runs the unmounted save first and remounts before the blocked one. For each, it asserts the latest toast is warning_failed_save and the button text is not "saved". Because of the extra idle rounds, a late success result would get caught here.